Many fields in the game screen have names that say something other than what they hold. Whatever is called "killCount" counts hits landed. "totalEnemies" is the level's total hit points. "bossActive" means the large boss's lower guns are down. "missileHit" means the homing weapon is owned. "inPauseMenu" is the quit confirmation. The health pickup is called a coin. This makes the play tests hard to read and easy to get wrong, because they read and write these fields by name. The tests should use names that match what each field means.

The play tests drive the game through reflective getters and setters that take field names as strings: d.getInt("killCount"), d.set("killCount", ...), d.get("bossActive"), d.call("spawnCoin", ...). The field comments in the game screen already describe the real meanings. killCount is "Number of hits landed". totalEnemies is "Total hit points of the level, basis of the completion percentage". bossActive is "True once the lower guns of the large boss are destroyed". missileHit is "Homing weapon owned". inPauseMenu is "True while the quit confirmation is shown during play". The coin ring buffer is "Health pickup ring buffer". The code works, but anyone reading a test such as "score >= 100 * killCount" or "bossActive is true once two guns are gone" gets the wrong picture.

The fix is to rename the fields in the game screen to what they mean: hitCount, totalHitPoints, lowerGunsDown, homingOwned, quitConfirm, and health* for the pickup buffer. The score table class gets a similar rename in the same pass. Because the tests look fields up by string, the compiler will not catch a stale name. Every string in the play test has to move in step with the field rename, or the driver lookup fails at run time. I could add aliases or leave the tests on the old strings through some mapping layer, but that keeps the misleading names alive in exactly the place people read most. A straight rename is simpler.

Method names looked up through d.call need the same care. The test spawns a health pickup with "spawnCoin", so the spawn method must be renamed to spawnHealth to match the health* fields. Otherwise the call fails. The other calls, spawnDrop, spawnHomingPickup and spawnChargePickup, keep their names, and I leave those strings alone. Strings like homingActive, starCharge, weaponLevel and percentText also stay unchanged.

Nothing in the test logic should change. The pickup test still expects playerHp to go from 5 to 8 and weaponLevel to reach 5. It now checks that homingOwned is TRUE rather than missileHit. The level-completion tests set hitCount to totalHitPoints, or to twice that for the "%100" check, and expect the level to advance. The failure test sets hitCount to 0 and expects level 0. The boss test asserts that lowerGunsDown equals g >= 2 as guns are destroyed. The quit test asserts quitConfirm is TRUE after the taps.

The tests pin down the same behaviour as before. Their value after the rename is mainly that they fail loudly if any string still points at a field that no longer exists. I will run the whole play suite, plus the score test that reaches into scoreTables, to confirm that every reflective lookup resolves.